The view-binding classes in com.soltatro.library.databinding, ItemAlbumBinding among them, do not line up with the rest of the library. They import ViewBinding and a view lookup helper from a bare viewbinding package, and they read layout and ID constants from AppResources. The library's resources are generated into R, and the standard binding support lives under androidx.viewbinding. The bindings should compile against the standard AndroidX view-binding library and the module's own R class. The inflate, bind and missing-view behaviour should stay exactly as it is today. That lets these classes build alongside the rest of the module with no special support code.

ItemAlbumBinding inflates AppResources.layout.item_album without attaching it, then calls parent.addView when attachToParent is true. Its bind method looks up four children in order: item_img, item_layout, item_select and read_video_play. Before each lookup it stores the ID in id, and a null result breaks out of the missingId block so the error can name the missing view. The lookups go through ViewFinder.findChildViewById, and every constant comes from AppResources. The imports point at viewbinding.ViewBinding and viewbinding.ViewFinder rather than the AndroidX artifact. That is the mismatch: the module's generated resources live in R, and the real helper is androidx.viewbinding.ViewBindings. Why the code names these other classes is unclear to me, and I won't speculate.

The fix is mechanical. I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and replace com.soltatro.library.AppResources with com.soltatro.library.R. Every AppResources.layout or AppResources.id reference becomes R.layout or R.id, and ViewFinder.findChildViewById becomes ViewBindings.findChildViewById. In this file the helper already has the same name and signature as the AndroidX method, so I keep the explicit casts to RKAnimationImageView, AutoFrameLayout and ImageView. The comment about item_layout failing with ClassCastException rather than the missing-view error remains valid. I don't restructure the labelled block or the lookup order, because the order decides which ID gets reported.

Other bindings in the package, such as ItemAlbumShowStyle05Binding through 08Binding, call ViewFinder.find. I convert those to ViewBindings.findChildViewById, relying on its generic return type in place of a cast. Every other file in the package that still imports ViewFinder or AppResources needs a look. Once all the references are gone, those classes can probably be dropped. The build also needs the androidx.viewbinding dependency, which I still have to check in the module's build file.

For testing, I want to inflate item_album and confirm that all four fields bind, with and without attachToParent. I also want a check that a layout missing item_select makes bind report that ID. Finally, the module should compile with no remaining references to AppResources or ViewFinder.